The workspace codecs still build and read their saved settings through the older properties types, AbstractProperties and MapProperties, with their setString and keyIterator calls. This applies to the Bing Maps and custom Bing Maps model codecs, the WMTS model codec and the camera path codecs. The rest of Lucy is moving to the ALcyProperties family. These codecs should be moved to that API too, so that one properties abstraction is used throughout. Saved workspaces must keep encoding and decoding exactly as they do now.

Right now CustomBingMapsModelCodec.encodeObject creates a MapProperties, which it holds as an AbstractProperties. It stores the data source's URI pattern under shortPrefix + MODEL_PREFIX + DATASOURCE_PREFIX + URI_PATTERN_KEY with setString, and then hands the result to PropertiesCodec.encode. On the read side, createObject takes an AbstractProperties back from PropertiesCodec.decode. Nothing here is functionally broken. The need is to get rid of the legacy properties types so that every workspace codec, and the codec helpers they call, share ALcyProperties. The same pattern appears in the Bing Maps, WMTS and camera path codecs, so those move together with this one.

The conversion is mostly mechanical. I declare ALcyProperties, instantiate TLcyStringProperties as the concrete store, and rename setString to putString. Where WmtsModelCodec walks its dimension keys, keyIterator becomes keys. Reads through getString(key, default) keep the same shape. The key strings are built from the same constants as before, so whatever lands in the stream should keep the same names. That matters because workspaces saved earlier must still load. I could keep MapProperties and adapt it at the call sites instead, but that would leave the old type alive. The better route is to have PropertiesCodec, PropertyFileCodec and PropertiesStreamCodec accept and return ALcyProperties. Their signatures probably need to change for this to compile, and that is part of the same piece of work.

One thing still needs a look: whether TLcyStringProperties writes values with the same escaping as MapProperties. A URI pattern can contain braces, colons and slashes, so this is worth checking. A test should encode a custom Bing Maps model whose URI pattern contains those characters, decode the stream, and confirm the pattern survives the round trip unchanged. It should also decode a stream written in the old format and check that the value comes back.